Debug output in the settings code is tagged inconsistently. When the custom or default work directory is unset, the log line's tag is not the caller. Each of these messages should be tagged with whoever emitted it, matching the rest of the app, so that the log can be traced to its source.

In getWorkDir and getDefaultWorkDir, when workDir or defaultWorkDir is null, the code logs a "null" message with ShowCommon.getLogTag() as the first argument to ShowCommon.debugLog. It then logs the resolved default and sets the field. Across the app, other call sites use different tag helpers in the same position, including getLogCategory, getTraceLevel and getLogLevel. These helpers probably don't identify where the message came from, so the output is hard to follow. I'm moving every such call to ShowCommon.getCallerName() so the tag consistently names the emitting code.

Here I'm only changing the tag argument. The messages, the second debugLog calls with the literal tags "DEFAULT WORK DIR" and "FileUtilities Default Work DIR", and the lazy-init behaviour all stay as they are. I still need to check that getCallerName resolves to AppSettings and not to ShowCommon itself. A test should pin that tag when a null workDir or defaultWorkDir triggers the log, and confirm that the fallback still comes from getDefaultWorkDir and FileUtilities.getDefaultWorkDirectory.